Every place that loads an entity through the DAO lookup, such as getDao(Sale.class).load(id), still carries an explicit downcast to the entity type, even though the DAO now returns the requested type. These casts are noise, hide real type mismatches and may trigger redundant-cast warnings. The entity accessors, loaders, fragments and print jobs/templates should read the typed result directly.

Right now accessors like getSale, getFinancialStatement, getCancellingReceipt, getDistributor and getPaymentMode in ReceiptBase return (Sale) getDao(Sale.class).load(_saleId) and the like. The same pattern runs through the print jobs and templates, the detail fragments, SaleItemListLoader, ReceiptCancellationBase and CustomerScopeDefinitionBase, including lookups through SfaApp.getInstance().getDao. The result.getOutput(VariablesOutput.class).get(0) call in the fiscal print job has the same redundant cast. I am treating the DAO lookup as generic in the class passed, so load already returns the entity type and the casts do nothing. If any getDao overload still returns a raw type, removing the cast there will not compile, so the compiler will show me every site that needs a look.

I only remove casts on these typed lookups. Casts that narrow for real, such as the VariableOutputFormat.FC7 and FC8 casts on variablesOutput.getFor, stay because getFor does not take a class token. Behaviour does not change. A null id still yields whatever load returns, and the not-found NullPointerException noted in SaleItemListLoader behaves as before. I will not add a new test. A clean compile with no redundant-cast warnings, plus the existing tests for receipt accessors and the print templates, should confirm that the same entities come back.